The Retrofit callbacks in FollowDialog name their parameters arg0 and arg1. These placeholder names say nothing about what the values are. The block, follow and unblock requests each have a failure handler that receives a RetrofitError and a success handler that receives the raw Response. Both are hidden behind those names, so the code is harder to read and maintain. We want meaningful parameter names in these callbacks, in line with the cleanup being done in the other screens that use Retrofit. Behaviour must not change: the same toasts, listener calls and checks should happen exactly as they do now.

FollowDialog has three request methods: blockRequest, followRequest (which takes a deleteStatus flag) and unBlockRequest. Each passes an anonymous Callback<SimpleResponse> to ServiceHelper. In each one, failure(RetrofitError arg0) shows the error_happend toast and calls onRetrofitError on the listener when one is set. In each one, success(SimpleResponse followResponse, Response arg1) checks followResponse and its meta and then shows the message. The typed body already has a good name, followResponse, but the error and the raw response are still arg0 and arg1. Neither is read in the lines I can see, so the names only cost readability. Parameter names cannot affect overriding, so renaming them changes nothing at runtime.

I'll name the failure parameter error and the raw one response, matching the other screens being cleaned up together with this one. In EditProfileActivity, DealDetailActivity and EventDetailActivity the raw argument becomes rawResponse, because there the typed body already uses the name response. Here the typed body is followResponse, so response is free. I keep followResponse as it is, since renaming it would touch the null checks and message lookups for no gain. The only risk is shadowing: a new name inside an anonymous class could hide an outer field or local. The method bodies use only followResponse, getActivity(), Toaster, onDialogResultListener and R.string resources, so error and response do not clash with anything they use. Even so, I should check that the class has no field named response that the bodies are meant to reach.

This is a pure rename, so no new test has real value. A compile and a quick manual run through block, follow and unblock, on both a success and an error response, will confirm the toasts and listener calls are unchanged.